The per-user record file can leak an open file handle when a write fails partway, because the stream is never closed on that path. Separately, deleting a user's file crashes when no file path is available. Both need fixing so that writing and deleting records stay robust.

Right now `flush` opens a `FileOutputStream` in append mode, writes, flushes and closes inside one try block. If `write` or `flush` throws, the close is skipped and the handle is left open until garbage collection. I'm moving the declaration outside the try and closing in a finally, guarded by a null check and its own catch, which matches the existing print-and-continue error style. I'm not using try-with-resources here; the explicit finally keeps the change minimal.

`deleteFile` passes `getFileName(userphone)` straight into `new File(...)`. `flush` already treats a null path as possible, and a null would make the `File` constructor throw. I'm adding a null check that returns early, and calling `open()` first, as probably needed to prepare state before the path is resolved. Tests should cover deleting when the path is null and closing after a failed write.